Several static fields in GameManager have names that hide what they hold. Two are called spareCounterK and spareCounterJ, yet they hold the screen width and height. The field cameraOffsetX holds a vertical offset. Every layout call that reads them is misleading. The fields should be renamed to say what they mean, and layout must behave exactly as it does now.

In ChallengeBar, the skeleton's horizontal position is set from spareCounterK / 2 and its vertical position from cameraOffsetX + 0. This happens once at construction and again every frame in update. GameManager computes cameraOffsetX as 640 minus half the viewport world height, so it is a vertical offset. spareCounterK is halved for horizontal centring, so it is the screen width. The names suggest the opposite axis and a throwaway counter, which makes any code that positions HUD elements hard to read. I'll rename the fields in GameManager: spareCounterK becomes screenWidth, spareCounterJ becomes screenHeight, spareCounterH becomes currentViewId and cameraOffsetX becomes cameraOffsetY.

This is a pure rename with no change in behaviour, so I keep the odd "+ 0" and the z/A calls as they are. Every reader has to move to the new names together, including CarromBasicHUD's reposition comment, the loading, loser and splash screens, and CarromLevelHUD. A clean compile is the main check. A visual check that ChallengeBar still sits at the same position would confirm that nothing shifted.